When a user has no bank account on file and taps to pay their NorveLio repayment, the pay screen carries on as if nothing were missing. It should stop and warn them, and offer a choice: go back, or go to their profile to add an account. Otherwise the payment cannot be completed.

Today `pay` in NorveLioPayFragment checks only that the amount is above zero and no more than `payForm.balanceDue`. If the amount passes, it sets the pay option and goes on, even when `viewModel.form.bankAccount` is null. I'll add a second check right after the amount check. When there is no bank account, it shows a dialog through `DialogUtils.showDialog` using `R.string.online_repayment_bank_warning`, with two buttons, `R.string.back` and `R.string.personal_info_edit_profile`, and then returns. There is already a NorveLioNavAction class that maps index 0 to navigating back and index 1 to `profile_graph`, so it fits as the button callback. It has odd base types and a method name that is unclear. To pass it as `::invoke`, I'll make it a plain Kotlin `Lambda`/`Function1` that returns `Unit.INSTANCE`, and use the short `navigateTo` overload. Whether that overload's defaults match the old call with the extra `null` and `6` arguments still needs a look.

The fragment test should put a 45.0 balance in the view model with no bank account and click `pay_full_button`. It should then check that an AlertDialog appears. Clicking the positive button, which I expect to be the profile option, should leave the nav controller inside `profile_graph`.